The Room relation-loading code in NoteQueryCallable, and many other classes, hold their temporary key-to-related-rows maps in a local RelationMap type. These maps are keyed by noteId or backgroundID. Other places in the codebase that hold maps of this kind use androidx.collection's ArrayMap. The goal is one shared, well-known map type across the project, so these call sites and helpers agree with each other and are easier to maintain.

In NoteQueryCallable, both query paths build three maps before the first pass over the statement. One is keyed by noteId for assets, one by backgroundID for backgrounds, and one by noteId again for tags. The first pass collects the keys of the related rows, and later passes fill them in. All three maps are RelationMap instances built with a capacity of 0. The same pattern appears in ActionDispatcher6, ChallengeLoader and DispatchLambda5. Helpers such as ChunkedIterationUtils.processArrayMapChunks, DispatchAction and ArrayMapKeyAdapter take a RelationMap as well. ArrayMapKeyAdapter reads its size field.

I plan to use androidx.collection.ArrayMap directly instead of keeping a parallel project type. Changing only NoteQueryCallable would break the type agreement with the fetch callbacks, which cast their argument to the map type. So every producer and consumer has to move together. That covers the helper signatures, the static instances in CacheUtils and BundleClassHolder, and the casts in ListenerDispatch and DispatchRunnable2. CacheUtils still casts values() to RelationValues, and that cast needs a look after the switch. I also need to check the other remaining uses of RelationMap. A test should load notes with assets, a background and tags, including duplicate keys and the empty case. It should also cover more than 999 keys, so the chunking path in processArrayMapChunks is exercised.